The SDK wrapper class has some needless verbosity. The logger setup spells out the fully qualified logger class name inline. Each callback factory (init, inner event, login and pay) builds its observer into a local variable only to return it on the next line. This makes the file noisier and harder to scan than it needs to be. I want these spots tidied so the code reads cleanly, with no change at all to runtime behaviour, logging output or callback handling.

Right now `initLog` assigns `mLogger` from `java.util.logging.Logger.getLogger("infohg")`, written with the full package path. The four private factories `initSdkCallback`, `initSdkEventCallback`, `initLoginCallback` and `initPayCallback` each declare a local (`mInitObsv`, `mEventObserver`, `mUserObsv`, `mPayObsv`), assign an anonymous implementation to it, and then return it. The locals are never touched between creation and return, so they add nothing.

I plan to write `Logger.getLogger("infohg")` and have each factory return the anonymous class expression directly. This is the smallest edit that removes the noise. The anonymous bodies, including the `final PayParams payParams` capture in the pay factory, stay untouched, and each call still builds a fresh observer, as before. The one real risk is the logger line. Shortening it to `Logger` is only correct if the simple name resolves to `java.util.logging.Logger` in this file. I still need to check the imports. If that import is missing, I have to add it. If some other `Logger` is already imported, I should keep the qualified name instead of changing which class gets used. The type of `mLogger` should be checked the same way.

Nothing else should need to change, since all four factories are private and their signatures stay the same. A test, if any, should confirm that each factory still returns a non-null observer of the right interface, and that `initLog` still gets the logger named "infohg". Whether info output appears should still depend only on `debug`.